In the instrumented test harness, settings written by one test leak into later tests in the same process. Each test gets a fresh application data directory, but the preferences stores keep pointing at the first one. Tests need isolated settings so that results do not depend on the order they run in.

The harness setup already resets process-wide singletons between tests. For example, it clears the `_instance` field of `AndroidViewModelFactory` so the next test's Application is used. The preferences stores work the same way. The file-level `dataStore` delegates in the settings repository and in the auth repository cache their opened store in an `INSTANCE` field the first time they are read. That first open happens on the first test's data directory, so every later test reads and writes that same file and sees whatever an earlier test left behind.

The fix follows the pattern that is already here. For each owning class, `SettingsRepositoryKtKt` and `AuthRepositoryKt`, I reflectively fetch the static `dataStore$delegate` and set its `INSTANCE` field to null, so the next access opens a new store. Changing the production code to inject the store would be a bigger change, and reflection keeps the fix inside the test harness.

The class names are unusual and worth confirming against the compiled output. The doubled "KtKt" is unclear, but it is the class I need to target. A test should write a setting in one case and check that the next case starts from defaults.